The zero-argument chooser action reference in app.next.ui extends a base class and calls a collection helper whose names (fl.h, rk.o_2.u0) are unclear. Its single invoke switch also reaches into payment (link, confirm, wallet sheet), series paging, EPG search state, session retry, loading tracking and localized strings. That ties the UI package to all of those modules. It should rest on Kotlin's standard function-reference support and standard collection helpers instead. It should keep only the actions still in use: ensuring the session is loaded, reloading the channel list, and starting and cancelling channel progress.

Right now ChooserActionReference extends fl.h with a seven-argument super call and reads its bound target from a field named o. Its invoke switches on variant across roughly thirty cases. Some cases are one-liners, such as cancelLoad, loadOverview, refresh, loadPreviousPage and loadNextPage. Others carry real logic. EPG cancel rewrites EpgSearchState with a localized message. EPG previous and next page guard on results, page bounds and the loading flag. Session retry cancels the old job and launches a SessionTask. Several cases launch Link and Confirm coroutines or open the wallet sheet. Each of these pulls an import into this file, and the imports reach payment, locale, loading, tasks and series code.

The need is twofold. The base class and the sizing helper have unclear names. Their behavior matches what Kotlin already provides in FunctionReferenceImpl, which has a six-argument constructor and a receiver field, and in CollectionsKt.collectionSizeOrDefault. Separately, most of these variants are for actions I no longer want this class to own. PlayerActionHandler in the same package gets the same treatment: the same base-class swap, receiver in place of o, and pruned cases. So the two classes should end up consistent.

I could keep every case and only swap the base class. That would leave the payment, Stripe-adjacent, series and locale dependencies in place, which is the coupling I want gone. Moving the removed logic into another shared switch class would only relocate the problem. The approach is to keep cases 16, 18, 19, 20 and default, and retarget them to this.receiver. Case 20 keeps its behavior. It bumps progress.generation before cancelling and clearing the job, copies finished entries unchanged, marks active ones as cancelled, and sets the new state. The only other difference there is the list-capacity call. The public eight-argument constructor keeps its signature, so existing callers still compile. Its extra argument is simply no longer passed to super, since FunctionReferenceImpl takes six.

Edge cases need care. Any variant not listed now falls to default, which casts the receiver to ChannelListViewModel and calls reload. The convenience constructors for ProfileViewModel (variant 1), EpgViewModel (5 to 9 or refresh) and CatalogViewModel (10) still exist, and their variants now land in default. So invoking any of them would throw ClassCastException. For ChannelListViewModel, cancelEpg and cancelLoad would become reload. I need to check every call site of these constructors and of the eight-argument constructor. Each either has to stop being used or be routed to where those actions now live, and the constructors themselves probably need to go or change with it. The comment in invoke about variants 0, 3, 11, 12 and 13 also describes cases that no longer exist and needs a look.

Other work follows from this. Anything that read the o field or depended on fl.h's extra constructor parameter needs updating. So does the other PlayerActionHandler, which drops cases 0 and 1 and the billing and account imports. Code that used the removed EPG, series, session-retry, link and confirm paths through this class must now reach those behaviors some other way, and each path needs checking individually.

Tests should pin down the surviving behavior. Variant 16 calls ensureSessionLoaded. Variant 18, and an arbitrary unlisted variant, call reload on a ChannelListViewModel. Variant 19 starts progress. For variant 20, the test should check that the generation increases by exactly one and the job is cancelled and cleared. It should also check that active entries come back cancelled, finished entries come back unchanged, and the resulting list keeps the same size and order. A test should also confirm that getName and getSignature still report the values passed to the constructors, now that FunctionReferenceImpl handles them.